This form file no longer lines up with the code around it. The step type it imports from the signup package now lives in the `xu` package, where the verification step's restart block also expects it. The state holders it reads are meant to be read through their value property rather than a getter call. The emoji error dialog still builds its route with an old navigation helper. In addition, the inline form treats its current state as never null, which can fail at runtime when no state is present yet. The file should build against the current types, read state the expected way, open the emoji dialog correctly, and tolerate a missing current state.

Right now the file imports `e_2` from `app.signup`. The verification step's restart block is typed against `xu.e_2`, so this import has to point at `xu` to match. Both `InlineFormContent` and `FormSection` read their state holders with `getValue()` and then cast the result. `InlineFormContent` casts `currentState` to a non-null `z0_2`. `showEmojiDialog` builds `DialogArgs` with `title` as a positional argument and passes the result to `ApiErrorNavigation.createRoute`.

I want to read state through `.value` everywhere in this file, for `currentState`, `rememberedState`, `sectionState` and `validationState`. Mixing the two access styles would leave the file half-migrated. I am keeping every cast as it is, because the casts encode the assumptions the rest of the function relies on, with one exception: `currentState` in `InlineFormContent`. A non-null cast of a null value throws. Nothing here guarantees that this state is populated on the first composition, so I'm making that cast `z0_2?`. The code that uses `value` probably needs a look so that it handles null rather than just compiling.

I'm leaving the `b0` groups and the `f`/`h` change checks alone. Their group keys and the order of the `sectionState`, `delayHostState` and `orientation` comparisons decide when lambdas get rebuilt, and the comments describe that behaviour. Changing how the state is read must not change which instances those checks compare.

For the dialog, I'm calling `dialogDestination` in place of `createRoute` and passing `title` by name. Naming it guards against a parameter reorder in `DialogArgs` quietly swapping `title` with `message`. The other usages of `app.signup.e_2` and `createRoute` probably need the same updates, and those still need checking.

A test should show three things. First, `InlineFormContent` composes without throwing while its current state is still null. Second, the phone-first layout is still chosen when the section's region resolves to `Phone`. Third, `showEmojiDialog` navigates to a dialog that carries the given title, icon and message.